Calling setProfileToken can race with other writers of the client properties builder. Its "only the first token wins" check and the write that follows run outside the builder lock. Two callers, or a caller and another writer, can both pass the check or interleave writes. The first-token rule and the builder contents should hold under concurrent use.

Today setProfileToken checks updatePending without any lock. It then takes the propertiesBuilder lock only long enough to read the builder reference, and releases it before checking isMutable and writing the field. That lock protects nothing, because the reference is just read. The check-then-act and the copyOnWrite step both happen unlocked. Two concurrent calls can both see updatePending false and both write the token, which breaks the documented rule that only the first token applies. A concurrent writer can also swap in a fresh instance between the mutability check and the write.

The fix is to wrap the whole body in synchronized(propertiesBuilder), since that is the lock the method already takes to read the builder reference. I prefer this over an atomic compareAndSet on updatePending alone, because the builder mutation also needs the lock. The expression-body form keeps the return type Unit. I still need to confirm that propertiesBuilder is a stable val, because locking on a reassigned reference would be meaningless. A test should fire two setProfileToken calls from separate threads and assert that only one token ends up in the properties.